In the member share list, when loading the next page fails, either with an error response code or with a request error, the page counter still moves forward. The next scroll-to-load then skips a page of members. A failed load-more should leave the next attempt requesting the same page again.

pageNum is 1-based. It is reset to 1 on refresh and when the filter changes, and loadMore increments it before requesting. When the response arrives with a code other than "0", the handler calls notifyDataSetChanged, shows the message toast and returns. showError only shows a toast. In both cases the counter stays advanced, so the page that failed is never fetched. I could increment only after a successful response, but loadMore probably uses the incremented value to build the request. Stepping back in the two failure paths is the smaller change.

I guard the decrement with pageNum > 1. A failed refresh or first-page load then stays at 1 and never goes to 0. I also update the doc comment on pageNum to mention the step-back. A test should fail a load-more once, trigger it again, and assert the same page number is requested. It should also check that a failed first page leaves pageNum at 1.